In WifiScanner, a second subscription to the Observable returned by scanResults behaves differently from the first, because state from the earlier subscription carries over. Every subscription to this stream should start fresh and behave the same way as the first one did.

scanResults builds its Observable with Observable.create and an anonymous ObservableOnSubscribe. That object holds a boolean field, scanned, initialised to false only once, when the object is built. The existing comment says it plainly: once set, it stays set for every later subscription to this stream. I can't see the full use of scanned from here, but it probably records whether a scan has been started or its results delivered. If so, a later subscriber to the same Observable would see it already true and skip that step. As a result, it would likely get stale or no results.

The smallest fix is to set scanned back to false at the start of subscribe() and update the comment to match. I could instead move it into a local variable inside subscribe(). However, the BroadcastReceiver inner class probably assigns to it, and an effectively final local can't be assigned that way, so that would need a holder such as an array or AtomicBoolean. Keeping the field and resetting it is less churn. One edge case remains: two subscriptions active at once still share the single field. Concurrent subscribers should get a closer look later. A test should subscribe, let one subscription finish, then subscribe again and check that the second behaves like the first.